Two tests simulate a dead network by hand. HomeJobsTest fails every request during a pull to refresh, and SearchActivityTest fails only the content search page. Each one swaps the OkHttp client for one that throws, settles, and puts the old client back in a finally block. This boilerplate is duplicated and easy to get wrong. I want one shared way for a test to say which addresses fail and which steps run while the network is down, with the app's real client always coming back afterwards.

Today each test builds the failing client itself. It takes OkHttpUtils' current client, adds an interceptor that throws IOException("offline"), and passes the result to initClient. Then it runs its steps and Backend.settle(), and restores the saved client in a finally block. The home test throws for every request. The search test throws only when the URL equals APIUrls.mediaasset_getSearchPager and otherwise calls chain.proceed. The two copies differ only in that condition, so the shared helper in Backend should take a Predicate over the URL string and a Runnable for the steps. It will install the interceptor, run the steps, settle, and restore in finally.

Settling belongs inside the helper, before the restore. Otherwise queued calls could reach the real client and succeed, and the test would no longer be testing failure. The home test then passes `url -> true` with its autoRefresh and clock steps. The search test passes a method reference to equals. Both drop their now-unused IOException and OkHttpClient imports, and search also drops OkHttpUtils. The existing assertions should still hold unchanged: the list stays at 10 items after the failed refresh, and the search results become visible with two children.